The shift info screen collects the component's shift info through the project's own state-collector helper, while the components expose Decompose values. Screens should subscribe to those values the way Decompose intends, so that the helper can be dropped and every screen follows one pattern.

Right now ShiftInfo calls StateCollectorKt.collectAsState on component.getShiftInfo() and holds the result as a Compose State. Each row reads that State through unwrapInfo during composition, so a new shift info value makes the body run again. That behaviour has to stay. Since the component exposes a Decompose value, I'll use Decompose's subscribeAsState from SubscribeAsStateKt instead. It also returns a State, so the downstream reads stay as they are. The argument shape (null, the composer, 8, 1) also stays the same.

I'm not adding an adapter inside the old helper. The same swap goes across the other screens, including ones that call collectAsState$default or collectState, so the custom collector can probably be removed once nothing imports it. That still needs a check. A test should confirm that emitting a new shift info value recomposes the rows with the new data.